When the app launches the external stroke-order dictionary (新・筆順辞典), the launch intent ends up with a category string as its action instead of the main action. The dictionary should be started with a proper main action, and the launcher category where requested.

In both places where ExtAppCallPluginManager builds the intent for the stroke-order dictionary, it calls setAction(Intent.ACTION_MAIN) and then immediately calls setAction(Intent.CATEGORY_LAUNCHER). The second call overwrites the first. The intent therefore carries "android.intent.category.LAUNCHER" as its action, which is a category constant and not an action. The intent filters of the target app probably do not expect that. Because the target is named by InstallApp/InstallClass, it may still start in some setups, but the action is wrong either way.

The fix is to drop the second setAction call in both spots so that ACTION_MAIN stands. In the second method, addCategory(Intent.CATEGORY_LAUNCHER) already follows, so the category stays correct there. For the first method, it still needs a look whether a launcher category is wanted. A test should assert that the built intent's action is ACTION_MAIN in both paths, and that the categories include CATEGORY_LAUNCHER in the second path.